The comment panel view exposes its embedded web view through an accessor named getmWebView, which leaks the internal field prefix into the public API and reads awkwardly at every call site. The accessor should be called getWebView, and every caller should use that name. The local layout variables in the constructor are named vaguely and should describe which child view they lay out.

AppCommentView builds a CustomWebView filling the parent with 10 px margins, then adds a close ImageView aligned to the parent's right edge with its own margins. The two LayoutParams locals are called layoutParams1 and layoutParams. The suffix is the only thing that tells them apart, and it is easy to apply a rule to the wrong one. I'll rename them webViewLayoutParams and closeLayoutParams. Their values, margins, the ALIGN_PARENT_RIGHT rule and the order the views are added in stay exactly as they are, so the close button still draws above the web view. The public getter getmWebView repeats the mWebView field name, prefix included. I'm renaming it to getWebView rather than keeping a deprecated alias, because the callers are inside the project and can simply be updated.

This is a rename, so everything depends on updating every caller. EfunSDK loads the URL through the getter when it builds the dialog, and WebPageTest calls it in three places to inspect the last loaded URL and the WebViewClient. I'll search the rest of the project for getmWebView too, since other callers probably exist. The existing tests already pin the behaviour: the loaded URL, closing the dialog, and the retry path should all pass unchanged under the new name.